The GraphQL response adapters, including the one that reads and writes the nullable "user" field into UserWrapper2, are built against an in-house adapter and JSON layer. They also build their field-name list with an internal helper from the Material components library. We want them on the public Apollo Kotlin 3 API and the standard Kotlin collections. Parsing and serialisation, including a missing user being written and read as JSON null, must behave exactly as they do today.

Right now UserFieldAdapter takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from apollo.adapter, and JsonReader and JsonWriter from a bare json package. RESPONSE_NAMES comes from CollectionUtils.listOf, which sits in Material's internal package. Leaning on a UI library's internal class for a one-element list is fragile, since nothing stops that class from changing or disappearing. For the "user" field, toJson checks that value is not null and writes the name "user". The user is then written through Adapters.nullable wrapping an ObjectAdapter over AccountAdapter.INSTANCE with the flag false. fromJson loops on selectName: case 0 reads the user the same way, and any other index returns a new UserWrapper2.

I move every apollo.adapter and json import to com.apollographql.apollo3.api and its json subpackage. RESPONSE_NAMES switches to kotlin.collections.CollectionsKt.listOf, which is the stdlib's own entry point. In place of the Adapters.nullable helper I construct NullableAdapter directly, so the null handling noted in the existing comment stays explicit. The inner wrapper keeps AccountAdapter.INSTANCE and the same false flag. It is written as new Adapter, so it resolves to the interface this class implements rather than to apollo3's ObjectAdapter. The reading loop, the cast to User3 and the checkParameterNotNull call stay the same. The same mechanical edit goes into the sibling wrappers for movie, episode and sportEvent, which use the flag true. RecordingAdapter also moves to the apollo3 JSON writers, and any other file still importing the old packages needs a look.

A test should round-trip a UserWrapper2 with a null user and check the output is {"user": null}. It should also round-trip one with a populated user and get an equal User3 back. Finally, it should check that an unknown field ends parsing with whatever has been read so far.